The view binding classes, including the splash screen binding, look up their child views through a helper imported from `x0.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell what that helper does. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings are readable and depend on a documented library call.

ActivitySplashBinding's bind method finds `ivSplash`, `tvAppVersion` and `tvSplashName` by calling `a_2.a(rootView, id)`, casting each result. It breaks out of the `missingId` block when a result is null, so `id` still names the missing view. What `a_2.a` does beyond returning a possibly null View is unclear from its name. The null checks and casts imply it behaves like a child lookup by id. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits that contract directly: it takes a View and an id and returns the matching child or null.

So I replace the import and each call with `ViewBindings.findChildViewById`. The casts, null checks and `break missingId` flow stay as they are. The same swap applies to the preview, settings, close-view, permission dialog and discard dialog bindings and the others that import `a_2`. The settings `rlAds` lookup keeps passing a plain View to `AdsBinding.bind`. The build probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that has all views present and check that a missing view still reports its resource name.